When the welcome screen loads the lobby page, the window still shows the system status bar above the web content. The game lobby should open edge-to-edge in fullscreen so players see the whole game without system chrome. A regression test should lock this behaviour in.

The welcome activity test launches the activity and checks several things: that the web view's last loaded URL is the lobby address with the merchant parameter, that the `top` view is GONE, that `placeholderImage3` is VISIBLE, and that exactly one background task is queued. It never looks at the window itself. So nothing stops the activity from loading the lobby while the status bar is still showing. The wanted behaviour is that the lobby runs fullscreen. The activity code probably needs to set the fullscreen window flag, or already does, and that needs checking in the activity.

I'll assert that `activity.window.attributes.flags` has `WindowManager.LayoutParams.FLAG_FULLSCREEN` set, using a bitwise `and` compared against zero, and add the `WindowManager` import. Testing the flag bit is more direct than checking system UI visibility, and other flags on the window don't affect the result. I'm placing the assertion right after the check that `top` is hidden, because both describe how the screen looks once the lobby has loaded.